The news click handler and the screens around it still talk to the realtime database through an in-house `database` package with odd names such as AnalyticsTracker and DatabaseQueryHolder. That obscures what they are. They should use the standard Firebase Realtime Database classes directly, so the code reads like ordinary Firebase and can be maintained as such.

In NewsItemClickListener, the click path shows a progress dialog if it is not already showing. It then takes newsAdapter2.dbRef as a DatabaseQueryHolder and attaches a DatabaseChildListener whose onChildRemoved it overrides. The DataSnapshot, DatabaseChildListener and DatabaseQueryHolder types all come from the local `database` package. The adapter is moving to FirebaseDatabase.getInstance().getReference("news"), so dbRef becomes a DatabaseReference. I type the local variable as Query, which is the listener-bearing supertype. NewsFragment uses the same choice for newsRef, and there is no reason to tie this handler to the concrete reference class.

This file only needs the three imports switched to com.google.firebase.database and that one variable type changed. The listener body stays as it is. I still need to confirm that com.google.firebase.database.DatabaseChildListener exists and keeps the no-argument onChildRemoved signature this code overrides. If it does not, the anonymous class will not compile. A test should check that a click still registers its listener on the "news" reference and reacts when a child is removed.